The list-filter tests leave records behind in the shared in-memory store. Only the paging test removes what it publishes, and it does so with its own try/finally. The sell and buy filter tests never clean up, so later tests can see extra rows and their expected lists depend on test order. The filter predicates are also spelled out by hand each time, and the buy records use a hard-coded user id. I want every published record removed after each test and the predicates made readable. I also want the paging check to confirm that the empty view stays hidden once there is no more data.

Right now `filterSellList` and `filterBuyList` publish records through `publishSell` and `publishBuy` and never remove them. `pagingAndFilters` is the only test that cleans up. It keeps a local `added` list and, in a `finally` block, strips those maps from `API.store().sells` and `buys` while holding the store lock. Everything else stays in the store for the rest of the run. `HomeTest` shares this store and these helpers, so any assertion that lists the full store content depends on which tests ran before it. That makes the suite order-dependent.

I want one cleanup path for both test classes instead of a bespoke try/finally in a single test. `HomeTest` will own a shared `ADDED` collection and a `cleanUp()` method. `ListFilterTest` gets an `@After` method that calls `HomeTest.cleanUp()`, so no test has to remember to clean up. `publishBuy` lives in this file, so it has to add the map it fetches from the end of `buys` to `HomeTest.ADDED` before returning it. `publishSell` comes from `HomeTest` and probably records its result the same way, but I should check that. Once all of this is in place, `pagingAndFilters` can drop the `added` list and the try/finally and read as a straight sequence of steps.

The predicates passed to `sellTitles` and `buyTitles` repeat the pattern `r.get(key).equals(value)` and combine conditions with `&&`. The buy category check is different: it splits the comma-separated value and looks for membership. I will use a shared `is(key, value)` predicate from `HomeTest` and combine conditions with `.and(...)`. For `is("category", "19")` to match the old buy checks, it has to treat comma-separated values as membership. A buy published with category "18,19" must still match "19", while plain equality still holds for single values like the sell categories. I need to confirm `is` behaves that way. The price range stays an inline lambda chained with `.and`, because no single-key equality can express it.

There are some smaller moves too. The `BLUE` colour constant moves to `HomeTest` and is imported here, so both classes use one definition and the `Color` import goes away. `publishBuy` now sends `owner()` as `user_id` instead of the literal "1". The buy records then belong to whatever owner the shared helpers use, which is probably the same user that `publishSell` posts for, and that should be checked. The `ArrayList` import is no longer needed. Each test also gets a short doc comment naming the journey it covers, J17 or J18.

I also want the shared `pages` helper to pin down one more behaviour. After the pull that reports "没有更多数据了", the adapter still holds `total` items. At that point the list's empty view, taken from `HomeTest.emptyView(list)`, should be `View.GONE`. Hitting the end of the data must not make the list look empty.

On the `HomeTest` side, `chooseCity` stops adding extra cities through `addCities` and its own try/finally. It now expects only the cities that already exist, with the letters H, L, N and S, and it also checks the "选择城市" top-bar title. A clean store is what lets these expectations hold whatever ran before. What the tests should pin down is this: each filter narrows the list to exactly the rows of the store that match the predicate; paging appends and then resets to ten on refresh; applying a filter after paging restarts at page 1; and nothing a test publishes outlives that test.